The shared test game helper lacks support for several situations the new machine and creature tests need. One is a player who is also the client's own player, standing where the client's copy stands, so that client-side screens and effects can be checked against a real server player. Another is a way to make the client see the server player's inventory, armour included. A third is a quick way to place an aura node holding exact vis amounts. Without these, each test has to rebuild the same setup or cannot reach the client side at all.

Today TestGame can give me a fresh server player at a spot, grant research, read wand vis and simulate a right-click on a block's top face. Nothing links that server player to the Minecraft client that the host example runs. Client-facing behaviour such as screens, item properties or effects shown to the local player cannot be tested against a known server player. There is also no ready-made aura node with chosen vis amounts.

For the client player, I reuse player(at) and then line up the client with that player. PacketDistributor exposes a connected player. If one is already set from an earlier test, I log it out through host() first. That should make the new player become the connection's player and stop a stale one from receiving packets. After that I clear any open screen with mc.setScreen(null) so an earlier test's GUI does not leak in. I also move mc.player to the server player's coordinates with zero rotation. I mark the method synchronized, as player probably is, because tests may share the single client. I still need to confirm that player(at) really rebinds PacketDistributor.connected after the logout.

Inventory sync is the simplest fair copy. For every slot of the client inventory, getContainerSize covers main, armour and offhand, I set a copy of the server's item. Copying matters, because sharing the ItemStack instance would let client-side mutation alter server state and hide bugs. I loop over the client's size on the assumption that both inventories have the same layout.

For nodes, I place TCBlocks.AURA_NODE with flag 3, cast the block entity to AuraNodeBlockEntity, and set base and current vis to the same NodeVis. I call setNodeState directly on the block entity rather than going through the add-on's NodeApi. This helper sets up the world; it does not test node replacement. MachineTest keeps its own NodeApi-based helper because that path is part of what it checks. The cost is that I import the common block entity class. That is acceptable in test code.

These are helpers, so their tests are the callers. The blood infuser screen and node monitor checks should pass only if the client player really is the logged-in player. They should also pass only if inventory and armour copy across, and if node vis reads back exactly as given. A second clientPlayer call in the same run should leave no stale screen or connection behind.